The lambda classes that handle the broadcast detail screen's date and timer pickers name their parameter `p1`. That name says nothing about what comes in. In the date-select handler the value is a list of picked dates. In the timer-pick handler it is a duration in milliseconds. Readers have to dig through the body to learn this. These should read clearly, and their behaviour must not change at all.

`BroadcastDetailActivityDateSelectLambda.invoke` takes a nullable list of `Date`. It first dismisses the date picker dialog and stores the list in `selectDateList`. It then sets `startTime` and `endTime` on `audioLiveManager`. With more than one date, the range runs from the first date to the last. With exactly one date, both ends are that date. With null or an empty list, both ends are cleared. The parameter is called `p1` throughout, which tells the reader nothing. The timer-pick lambda has the same problem, and there the unit matters, because it divides `p1` by 1000 before calling `setTimer`.

I'm renaming the parameters to `dates` and `millis`. The millisecond-to-second conversion then reads correctly at a glance. A comment could carry this instead, but comments drift from the code and a name does not. Kotlin treats a parameter name on an override as its own, so callers that go through `Function1` are unaffected. This is purely a rename, and every use of the name in each body has to change with it. The null, empty, single-date and multi-date branches and the `/ 1000` stay exactly as they are. Existing tests should still pass, or a simple test can pin down those branches.